When a document is imported, the result screen polls for its status. If the first poll fails to connect, or returns no entry for the document yet, the screen treats the import as failed. It should keep polling and report success once the server reports the document done.

The result activity's loadData sets docStatus to -100 so that the poll loop starts: that value is neither 0 (done) nor 8. It leaves requestStatus at whatever it was before any poll. A first poll that fails to connect, or whose answer has no entry for the document, probably leaves requestStatus unset, and the screen reads that as a failed import. I'll set requestStatus to 200 up front, next to docStatus. The starting state then means "request fine, status pending", and an empty first answer just continues polling. I prefer this to special-casing the missing entry inside the poll handler, which I still need to read, because seeding the initial state is less invasive. I'll also update the comment.

The test for the Chinese/English contract upload should cover the missing-entry case. It installs a one-shot portal host handler whose answer holds only key "0" with doc_status 1, with no entry for the uploaded document. The handler removes itself after the first use so that later polls hit the normal server. waitImport must still reach "导入成功", and the handler is removed in a finally block so a failure does not leak into other tests.